The timer widgets file reaches every Material component through short, unclear class names such as a4_2, r1_2, q1_2, o2_2, m0.y_2 and m0.z1_2. The calendar icon in the title row is built the same way. A reader cannot tell which call draws text, an icon, a button, a card or a progress bar, or which theme shape and colour are used. That makes the widgets hard to review and risky to change.

Each call should go through the named Material API instead. The widgets must look and behave exactly as they do now.

Today every visible piece of the timer widgets goes through an opaque call. The title row draws its icon with r1_2.b, and the vector comes from o_2.a(n0.a_2.c_2.a). It draws its title with a4_2.b and puts its trailing button through q1_2.a. The label, the elapsed time, the remaining time and the percent overlay also go through a4_2.b. The bar uses o2_2.a. The card reads m0.z1_2.a and m0.z1_2.b, clips with materialTheme.b(...).b(), and picks its highlighted colour with materialTheme.a(...).n(). The card itself comes from m0.y_2.a. The surrounding comments already say what each part is for, but the calls give no hint. Checking a colour or shape choice means looking up what each letter pair is.

The need is readability, not a behaviour fix, so the bar is strict: nothing on screen may move. I will point each call at its named entry point. Those are TextKt.Text, IconKt.Icon, IconButtonKt.IconButton, ProgressIndicatorKt.LinearProgressIndicator and CardKt.Card. The theme becomes MaterialTheme.INSTANCE with MaterialTheme.$stable, getShapes(...).getMedium() and getColors(...).getSurface(). Every argument list stays exactly as it is. That includes the trailing composer, the changed masks and the default masks, such as 131064, 120242, 120246 and 130512 on the text calls and 1769472 with 8 on the card. Those integers encode which parameters are defaulted and which changed, so they only stay valid if argument order is untouched.

I considered something tidier: small helpers around text and icon, or regrouping the arguments into named styles. That would change the parameter layout that the masks describe, and the restart groups keyed by numbers like 916141178. It would also risk silent visual shifts. A straight rename keeps the change reviewable line against line.

A few mappings need real care rather than pattern matching. The shape call b(...).b() has to be the medium shape, and the colour call a(...).n() has to be the surface colour used when the card is highlighted. I should check those accessor positions against the theme class before trusting them. The icon is the subtle one. o_2.a applied to n0.a_2.c_2.a should be the rounded calendar-month vector. A different icon style, such as filled or outlined, would still compile but would draw a different glyph. Once m0.z1_2 is gone, the plain m1.z1_2 import no longer sits beside a same-named theme class. It stays for z1_2.c, which builds the accent colour 4284790262L and the white 4294967295L. The q0.o_2 import can go because nothing else here uses it.

The money widget, the history screen and the folder widgets call the same components through the same kind of names. Those files should get the same treatment so the codebase reads one way. The money widget uses the outlined payments icon, the history screen uses filled and rounded call icons, and the folder widgets use rounded folder, description and task icons. Each of those icon mappings needs the same style check. Other files that still import from m0 or q0 probably need the same pass, and I should search for remaining references before calling this done.

A test should pin down that rendering is unchanged. A screenshot or Compose UI test of the timer card can cover both states. Highlighted should give the surface colour, and non-highlighted should give the card colour. The title row should show the calendar icon with the tint passed in. The bar should use the accent colour when accent is set and the primary colour otherwise. The percent text should render in white and centred. Beyond that, a clean build with no remaining m0 imports in these files confirms the rename is complete.